The reply parsers in the banner and ad screens, starting with the base-knowledge activity, are hard to read. Split pieces use vague names like temp and innerTemp, so a reader cannot easily tell which array holds the top-level reply fields and which holds the individual records. Other screens parse the same "<|>" reply format under different names again. I want these names to say what each array holds, and to be consistent across the parsers, with behaviour left exactly as it is so that caching and grid rebuilding do not change.

In parseResponse, the reply is split on "<|>" into an array called temp. Element 0 being "1" means success, and element 2 holds either "0" or the records. A "0" clears the cached "BaseKnowledgeActivity_List_GGDatas" list and the grid. Otherwise element 2 is split on "<~>" into innerTemp, and each piece is split on "<^>" into itemData. Only entries with at least 5 fields become GGDate objects. The names temp and innerTemp say nothing about what the arrays hold, and the doc comment repeats the temp[0] and temp[2] wording.

I am renaming temp to replyFields, because the other activities handling this same format (BeginActivity and TechnologyActivity) are taking that name too, so one term covers the top-level split everywhere. innerTemp becomes entries, which matches the nearby comment about records split on "<~>". itemData already reads well, so I keep it. I considered pulling the shared parsing into one helper, since all three screens repeat it. But that would change structure and error handling in several places, and the goal here is only readability, so I leave that alone.

The doc comment has to use the new name so it still matches the code. Nothing else in the method depends on these locals. This is purely a rename, with no change in behaviour. Existing tests of the parser, or a quick manual check, should confirm three things: a "1" reply with "0" still clears the cache and grid, a short reply still throws and is only logged, and records with fewer than 5 fields are still dropped.